In DateTimeAxis, the axis validation reports an invalid axis by passing the bare number 93 to throwAxisException. Nobody reading the code can tell which error that is, and it could drift from the shared error definitions. The call should refer to the named invalid-axis error code.

At present the validation checks whether `_axis.getValue()` is an `AxisEnum` and sets `isAxisError`. When that flag is set, it calls `throwAxisException(93, ...)` with the axis value's string and the axis name. The literal 93 is a magic number. Its meaning only shows from context, and it is probably repeated in other axis classes, where it could get out of step. I'll point to a named constant, `E_INVALID_AXIS`, in an `AxisExceptions` holder under `axis.util` and import it. I'd rather keep the codes in one shared place than add a private constant to `DateTimeAxis`, because other axes probably throw the same code.

The constant must equal 93 so the thrown exception, and any message lookup keyed on the code, stays as it is. The other axis classes, and any other numeric codes in this class, still need a look so they get the same treatment. A test should trigger an invalid axis value and check that the exception carries code 93 and the same arguments as today.